In the write-the-answer flag quizzes, tapping a filled answer slot returns its letter to the letter buttons, which is right. But if the letter is then placed in another slot and the player taps the first, now empty, slot again, the letter button reappears. One letter ends up both in the answer and available to tap. An emptied slot should return nothing on later taps.

I have not yet checked the slot click handler in PlayCountryFlagsWrite, but the symptom suggests what it does. When a filled slot is tapped, it makes the letter button that filled it visible again. It probably keeps the slot's link to that button after clearing the text, so a second tap on the empty slot shows the button once more, even though the letter now sits in a different slot. The fix belongs where the slot is cleared: drop the slot's memory of its source letter, or only return a letter when the slot actually holds text. Checking visibility alone is not enough, because the button is legitimately invisible again once it is reused elsewhere. I also need to see whether show-answer hints and the clear button use the same mapping.

The test needs an answer longer than one letter, so I restart the Africa write quiz until one appears. I tap letterButton1 and locate the filled slot and an empty visible slot among the thirty. Then I clear the filled slot, select the empty one and tap the letter again, and assert the button is INVISIBLE. Finally I tap the emptied slot once more and assert the button is still INVISIBLE.